Several car behaviours are wrong. A car at heading 12 does not show the matching sprite frame. A drift out of a straight heading slides the car the wrong way when it should go north or west. One case of the excess check triggers at a much too high threshold. A rival that runs off the road while heading 2 or 3 looks on the wrong side for road and steers away from it.

The frame update only covers heading > 0 && heading < 12, so heading 12 keeps a stale frame unless the earlier branch that forces 12/11 runs. Widening the bound to <= 12 gives frame 11, the same as that branch. In the drift code, the cases for savedHeading 10 or 4 and for 1 or 7 assign +1 where the slide has to go negative, north or west. Flipping only those two assignments leaves the other directions as they are. In the excess calculation, case 6 uses base 270 with step 20. That is out of line, and 170 is probably what was meant, but I should check the sibling cases before settling on it.

The off-road probe for cases 2 and 3 checks x - tileW, y + tileH and the tile below. That is the south-west side, behind a car heading north-east. It should check the north-east diagonal, then east, then north, picking direction 1 or 2 from what it finds. Tests should pin the rival on a known track, heading 2 with the road going on to the north, and expect turnDirection 1. They should also check that drifting from savedHeading 4 to heading 2 gives deltaY -1, and from savedHeading 1 to heading 11 gives deltaX -1.